Two spots in TypefaceHelper are harder to read than they need to be. The font-loading path stores a Typeface in a throwaway local only to return it on the next line. writeParams copies the target into a generic Object, then casts it into a variable named bArr and builds a string called encodeToString. Tidy these so the code is easy to follow, with the JSON output exactly as it is today.

In the font path, the call to createFromInputStream sits inside a try with an IOException catch and a finally block. Its result goes into a local whose name matches the method, and is then returned at once. Returning the call directly reads better. Control flow does not change: the value is computed inside the try before the finally runs, the same as now. In writeParams, this.target goes through an unused Object alias before it is cast to byte[]. The variables bArr and encodeToString say nothing about their role. I'll cast this.target directly into a variable called body and call the Base64 result encoded.

This is only renaming and inlining, so behaviour must not move. "params" is still opened before the cast. The branch on length < 10000 still writes "body" with the encoded text. Otherwise the MD5 digest of the encoded text, if not null, goes under "bodydigest". The existing comments already explain the limit and the line wrapping from Base64.DEFAULT, so they stay. The ConfigDefaults touch stays too, because its static side effect may matter. A regression test should pin down the JSON for a 9999-byte body and for a 10000-byte body.